The home screen cannot filter ads by city or category, and its paging values may land in the wrong request slots. Ads should be fetched by page size, page, cities and category, and banners by city, so users see listings relevant to where they are and what they browse.

The ads repository function now sends page in the second slot of getAds and pageSize in the third, keyword in the sixth and sort in the eighth. The banners call puts a bannerType in its fourth slot. The parameter names in HomeViewModel (vipEd, chanelId, brandId, adType) are unclear and do not match what the repository does with them. I need to check the getAds declaration. It probably expects page size before page, and cities and a category slug in the slots now used for keyword and sort. If so, the current call mixes up paging and never sends location or category. I will keep the long positional call, since the rest of the service uses that style, and fix which value goes in which slot. I will also give every layer the same parameter names.

Nulls still leave each filter unset, and the ads call still passes true as its first flag. The banners call keeps false, with the city in its fourth slot. The ViewModel's ads and banners loaders must forward the same order. Every caller of loadDataAds still needs a look, because two Ints now mean page size and page. A swapped pair would compile without any error. A test with a fake apiService should check that each argument reaches the slot it is meant for, and that a null argument stays null.